The tracking list search screen cannot build right now. Its activity calls fragment-transaction methods `i` and `o`, which do not resolve to the real API. It also imports `isViewLifecycleCreated` from a package that no longer provides it. The activity needs to compile again and still swap in a fresh search fragment cleanly.

Today the activity looks up any existing `TrackingListSearchFragment` by its `TAG`. If that fragment is added, it calls `ft.i(it)` on the transaction. It then adds a new fragment with the intent extras, or `Bundle.EMPTY`, into `R.id.container_fl` and finishes with `ft.o()`. The single-letter names are unclear and do not match the FragmentTransaction API. The surrounding comment says the old fragment is meant to be dropped in the same transaction before the new one is added. That makes `remove` the intended call and `commit` the way to finish. I could use `replace` instead, but that would change the container semantics. Keeping remove-then-add matches the comment and the existing tag lookup.

The `isViewLifecycleCreated` helper now lives in `app.shipment`, so the import has to point there. I still need to confirm that the extension exists in that package with the same signature. A test should start the activity twice, for example on restart or recreation. It should then assert that only one fragment with that tag is attached and that it carries the intent's arguments.